Several master-detail frames build their split containers with a bare integer `1` as the orientation argument to `SplitFrameContainer`. A reader cannot tell which way the panes split. The orientation should be stated by its meaning in every such frame, with the on-screen layout left exactly as it is today.

In `DokumentStudProgFrame`, `sp2` is built as `new SplitFrameContainer(1, this)`, with the study-programme document form on top and the nested `sp1` of carrier and performer lists below. `sp1` itself uses the constructor without an orientation argument. The `1` is a magic number. In Swing, `JSplitPane.HORIZONTAL_SPLIT` has the value 1, so the current layout is a horizontal split. The literal hides that, and any later edit could easily pick the wrong value. The same pattern appears in many other frames: the document, evaluation, conditions, institution, teacher and audit frames.

The fix is to pass `JSplitPane.HORIZONTAL_SPLIT` and import `javax.swing.JSplitPane` where it is missing. This keeps the integer identical, so behaviour does not change. I am not adding a new enum or wrapper constant to `SplitFrameContainer`. The constructor already takes the Swing int, and reusing the Swing name is the smallest clear option. I still need to check that `SplitFrameContainer` passes the value straight to a `JSplitPane`. A test, or a quick visual check, should confirm each affected frame still lays out side by side as before.